When a channel is opened by its id, for example from the operate screen, from the chooser's result or as the recently watched channel, the app looks the channel up by its number. In the sample back end a channel's id and number differ (湖南卫视 is id 12, number 22), so the wrong channel or none is found. Lookups by id must match on the channel's id.

Today ChannelRepository.loadChannelById and loadVoiceOrDefault both call channelDao.getChannelLive, which matches on channel.num. The chooser returns result_channel_id, and bootPrefs stores a recent channel id, so the lookups compare an id against a number. The test helper ChannelScreens.channel sets id equal to num, which hides the bug. I add a DAO query, getChannelById, that keeps getChannelLive's filters: the channel must be visible and so must its channel_type, and it returns the first row. It matches channel.id instead, and when nothing matches it throws EmptyResultSetException, as the other Single queries do. Both repository calls switch to it. I do not change getChannelLive itself, because number-based callers such as loadChannelsByNum probably still need it. The row mapping goes into a small readChannel helper that reads the same columns the existing mapping blocks read, with nullable text columns read as null.

For the tests, the helper takes id and num separately. The sample 湖南卫视 becomes id 12, number 22. The test that hides a channel opens it by id 12 and checks that the title shows "22  湖南卫视", which shows it was found by id and not by number. After hiding, opening it again must finish the activity with "频道不存在", because hidden rows are filtered out. The chooser test expects result_channel_id 12. The own-channel fixture in the delete test moves to the new helper signature.